When the main screen is recreated, for example on rotation, it ends up with extra copies of the map and of the page that was showing. Duplicates pile up, and the map may stop loading new areas when dragged. It should come back with exactly one map and one page, working as before. Separately, the pre-Honeycomb resume check for the list and saved pages never fires.

In onCreate, when savedInstanceState is present, the activity reads current_page and switches on it to call goToMapPage or the matching page method. Those methods add fragments. The fragment manager has already restored the retained map (tag "map") and the last page (tagged with the page number), so the restored copies and the new ones end up side by side. I will pick the restored map back up from its tag into mapFragment, so it is reused rather than replaced. I will remove the restored page fragment, if there is one, before the switch so the page is added only once. Reusing the page instead would mean reworking every goTo method, so removing it is simpler.

Separately, onResume tests current_page == LIST_PAGE && current_page == SAVED_PAGE. That can never be true, so it should be ||.

A test should recreate the activity on the list page and assert one LocationsMapFragment and one ListFragment. It should then check that Back reaches the map and that dragging it still loads new items.